The class in app.clock4 that holds the clock's settings flags and text state is currently named SettingsViewModel, a name that no longer fits what it holds. It is being renamed to FlagRegistry. Every class that stores, takes or casts it, including ToggleSettingAction, has to follow, or the project will not compile.

ToggleSettingAction is a Function0 that takes the settings object along with a MutableState and an int kind. It keeps them in fields, and invoke switches on kind to read the state and update the settings object. The field, the constructor parameter and the local variable in invoke are all typed as SettingsViewModel from app.clock4. Because that class takes its new name, each of these type references and the import have to change. Nothing in the behaviour changes. I keep the field, parameter and local names, viewModel and settingsViewModel, so the edit stays small, even though they now read a little oddly.

The same rename runs through the other users: ToggleAction, DialogDismissClickListener, DateSyncTask, PaywallLambda, ItemLayoutMapper and the suspend classes such as SetTextSuspend, which cast to reach clockRoute and secondCardType. Any user that is missed fails to compile, so a full build is the real check. No new test is needed. The existing toggle behaviour for each kind should simply stay the same.